SlotTransitionLambda, the callback that picks an animation spec for each enter/exit transition segment, is written against short opaque type names. Examples are a base class i05, an interface pm3, a segment type a2a.b, a state enum gp2, a spec type zb3 and a null-check helper vi4.f. This makes the logic hard to read and review. It should refer to the real Compose and Kotlin runtime types by name, and its behaviour should stay the same.

Today the class extends i05 and implements pm3. Its L method casts the argument to a2a.b, null-checks it through vi4.f under the name "$this$null", and compares the segment against gp2.PreEnter→gp2.Visible and gp2.Visible→gp2.PostExit. It then takes spec (typed zb3) from owner.e or owner.f when the corresponding value is non-null. In these call sites the opaque names map to Lambda, Function1, Transition.Segment, Intrinsics.checkNotNullParameter, EnterExitState and FiniteAnimationSpec. The sibling EnterExitFloatSpec and the other small lambdas in app.core get the same treatment, so this class should follow the same naming.

I will import those types and switch the superclass, interface, cast, null check, enum constants and spec variable over. The branching, the order of the two segment checks and the null fallbacks all stay untouched. I am keeping d23, rt0 and owner.e/owner.f as they are, because I have nothing mapping them to concrete types yet. Renaming them by guess would be riskier than leaving them. The check name "$this$null" remains the same literal. A test should pin down that PreEnter→Visible yields the enter spec, and Visible→PostExit yields the exit spec. It should also check that a null owner value leaves spec null in either branch.